The per-diem rate lookup ignores the minutes of a trip's duration. A trip of 8 hours 30 minutes is treated as exactly 8 hours, so the wrong allowance bracket can be picked. The rate lookup should respect the full duration, including minutes. Also, the lookup's database statement should be released even when reading the results fails.

When the calculated duration is built as a Money value, the fraction is set to calcMin / 60. With whole minutes this division always yields 0, so every duration loses its minutes. The fraction of a Money is in hundredths, so minutes need converting to hundredths of an hour, which means calcMin * 100 / 60. This still truncates, so 5 minutes becomes 8 hundredths. That is acceptable for a bracket comparison. The query against spesen_dict_vma then joins the units and fraction with a dot. Using getFraction() there would write 8 hundredths as "8.8" instead of "8.08", so I switch to getFractionText(). I expect it to zero-pad to two digits, but I should check that it really does.

The result loop reads stunden and the amount, and currently closes the statement only on the normal path. I'm wrapping the loop in try/finally so rs.getStatement().close() runs even if reading a column throws. A test should check that 8h30 gives fraction 50 and a "8.50" comparison value, and that 8h05 gives "8.08" rather than "8.8".